The shared weather panel binding exposes the details text view under a misspelled name, `detailsTexView`, missing the "t" in "Text". The misspelling appears on the base binding's public field, in its constructor parameter, in every subclass that passes the view through, and in the tests and mapper code that reach the view from outside. Callers have to type the typo to get the view. Please rename the view to `detailsTextView` everywhere so the public name reads correctly. Rendering, colours and visibility must not change. While doing this, give the location-derived temporary in the forecast binding a clearer name than `detailsModelTempData1`.

`WeatherBaseBinding` declares a public final `AppCompatTextView detailsTexView`, takes it as a constructor parameter and assigns it. In `ForecastDetailsBinding` the same spelling flows through the Kotlin constructor into the super call. The bind pass then uses it in several places: it picks `detailsColor` from white or `aqi_pollutant_text` depending on `basicView`, calls `setTextColor`, sets the text to `summary`, registers a `OneShotPreDrawListener` with `TaskRunnable(19, ...)`, and applies `setVisibleForFlagAndText` with `shouldShowSummary`. The problem is purely one of naming. The field name is part of the binding's public surface, and code outside the binding refers to it.

I want one consistent rename of the field, the constructor parameter, and every reference. Keeping the old name as an alias beside the new one would be the other option, but a second public final field holding the same view would just make the surface harder to read. The repository's own consumers can all be updated in the same pass, which keeps the alias from earning its cost. `FeatureDetailsBinding` shares the base class and has the same constructor and super-call shape, so it needs the matching parameter rename. The binder mapper calls `setTag(null)` on the field in two branches, and both must use the new name or the build breaks. `WeatherNowPanelBindingsTest` reads the view's text, so its assertion moves to the new name too. The base class is Java, so the Kotlin subclasses pass the argument positionally. Renaming the parameter therefore cannot reorder anything, as long as the position between `statusTextView` and `obsTimeText` is left alone.

The local `detailsModelTempData1` in `ForecastDetailsBinding` comes from `viewModelLocation` after the `o0_2` cast and `l()` call, not from anything called "details". The trailing "1" is also unclear. I'm naming it `viewModelLocationTempData` to match its source. `FeatureDetailsBinding` has the same block under `detailsModelTempData`, so I'll use the same new name there for consistency. The ten property copies from it (`description`, `value`, `condition`, `summary`, `subtitle`, `footer`, `details`, `footerEnabled`, `title`, `header`) and the null check stay exactly as they are. Only the identifier changes.

I need to preserve behaviour in a few places. The pre-draw listener receives the view twice, through the local `view`, and that local has to point at the renamed field. Both the colour branch and the text and visibility branch touch the view under different dirty-flag masks, and each reference needs to switch. Missing one would not compile, so the compiler will catch it. The same name also shows up in other members of the bind code, such as `detailsColor` and `details`. Those are different things and must not be touched by a careless search-and-replace. The layout XML id may also use the old spelling. If the binding is regenerated from the layout, the id needs the same rename, or a later build would bring the typo back. That still needs a look.

I'll also search for any remaining `detailsTexView` references in other modules, adapters or view tests, since those would fail to compile after the change.

The existing test, which binds a view model and checks that the details view shows "rain all day", is the right thing to pin down. After the rename it should read through `binding.detailsTextView` and still pass. A check on the details view's text colour under `basicView` and its visibility when `shouldShowSummary` is false would confirm that the rename left the bind logic unchanged.